The content server's address is hardcoded as a literal string into every ApiAgent call across the activities and the data loader. When that server moves, someone has to find and edit each scattered literal, and a missed one leaves that screen calling the old host. The host should be defined in one place, so that changing it is a single edit and every content endpoint follows.

Right now the story screen builds its ContentListDetails.php and SubMenu.php requests from a full literal URL containing the server address. The same literal is repeated in the video category, navigation, charity, donation, e-store and SQL loader classes. Nothing ties these copies together, so they can easily drift apart. The endpoint paths under /mobsvc differ from call to call, but the host is the same everywhere. So I'll keep a host-only base value on ApiParams, named CONTENT_HOST_10, and build each URL by concatenating it with the endpoint path.

ApiParams already carries the request and response key arrays, which makes it a natural home for this value. I'll also use a constant rather than a value fetched at runtime, so ApiAgent's constructor and the call sites keep their current shape. The base must not end in a slash, because every path I append starts with one. Every literal in the other classes also needs the same swap. A test should check that the built URLs match the old literals exactly.